The HTTP utilities' public interfaces carry a redundant "TU" prefix on their type names. The downloader and uploader also overload one method name for both the blocking and the callback forms, so call sites read ambiguously. The API should use plain, self-explanatory names, with blocking and asynchronous operations clearly distinguishable by name. That would make the library easier to read and use.

Today TUDownloader exposes two methods both called downloadAsResponse. One takes a URL and waits for the background task, returning a TUHttpResponse, or null on failure. The other takes a DownloadRequest<TUHttpResponse> and reports through the request's callback. TUUploader has the same pattern with two uploadWithResponse overloads. The shared names hide the most important difference between the overloads, whether the call waits or returns immediately. I'm renaming the interfaces to Downloader and Uploader and the response type to HttpResponse. The waiting forms become download and upload, and the callback forms become downloadAsync and uploadAsync. I'm renaming rather than wrapping because these are plain interfaces, so keeping deprecated aliases would only prolong the confusion.

Javadoc references to the response type need the new name, and the imports must follow the package's renamed class. Every implementation of these interfaces and every caller has to be updated. So does the TUHttpResponse class itself, which probably lives in the parent http package. Behaviour must not change. A test should confirm that download still returns null on failure, and that downloadAsync and uploadAsync still deliver results through the request's callback.